The retry loops in the Script and Registry install actions compare the user's answer from the exception dialog against a bare 8. The check should use the dialog framework's named retry identifier instead, so the intent is clear and the loops keep working if that value ever changes.

In Script, the action runs inside a do-while. When it fails, the exception goes to getProject().reportException(e), and the action repeats while user_response == 8. The only thing explaining that 8 is a comment saying it means retry. Registry uses the same literal and a similar comment. The 8 is probably the JFace dialog button id for Retry. Hard-coding it ties both loops to a value no compiler checks, and someone reading the code has to trust the comment.

I'll import org.eclipse.jface.dialogs.IDialogConstants in both classes and compare against IDialogConstants.RETRY_ID. Adding a local constant would just duplicate the framework's meaning. The loop's behaviour should stay the same only if RETRY_ID really is 8, so I still need to check that, and also check that reportException returns the dialog's button id. A test should show that a retry response repeats the action and that any other response, such as cancel or ignore, ends the loop.